AllOrderActivity still refers to its resources by bare integer IDs. This covers the five tab titles, the two toolbar button IDs checked in the click handler, and the layout returned from getLayoutId2. Nobody can tell which string, view or layout a number means without looking it up. The numbers also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing. Every resource in this screen should be referenced by its symbolic name, and the behaviour should stay exactly as it is. Other activities in the app need the same cleanup.

Right now the activity builds the order pager from one factory. The first tab uses index 0, and the rest use factory.d(), c(), f() and b(). Each fragment is paired with a title fetched by a literal number such as 2131820612. The checkNotNullExpressionValue messages next to those calls already name the intended resources: R.string.all_order, pending_payment, shipped_text, to_be_received and completed. The toolbar listener compares against 2131297888 and 2131297891. getLayoutId2 returns 2131492939. The file already uses R.id.viewPager in findViewCached, so R is in scope and no import is needed here. Some sibling files do need one, such as the address ItemClickListener.

The real problem is that these literals are tied to one particular R generation. Replacing them with R constants makes the meaning visible and keeps them correct when IDs shift. For the titles, the assertion strings tell me the names directly. For the toolbar, the names have to agree with the other screens that use the same pair. In RefundCancelOrderActivity, 2131297891 is the close button, and ProductPictureActivity pairs 2131297888 and 2131297891 the same way. So 2131297888 becomes R.id.toolbar_message, which opens search, and 2131297891 becomes R.id.toolbar_return, which finishes the screen. I also have to confirm that 2131492939 maps to R.layout.activity_all_order. I'm keeping the inverted if (id != …) structure as it is, because the job is a mapping swap and not a rewrite of the logic. A switch on R.id values is a poor choice in any case, since in library modules these IDs are not compile-time constants.

The pairing is the thing to watch. Each title must stay with its factory status call, and I must not swap, for example, shipped_text with to_be_received. I should check every number against the generated R and not only against the comment strings. Other activities change alongside this one: RefundCancelOrderActivity, ProductPictureActivity, PwdLoginActivity and the address click listener. They share several of the same IDs, such as load_fail and toolbar_return, so the mappings must be consistent across all of them.

For verification, a UI or instrumentation test should check the five tab titles and their order against the listed strings. It should check that tapping the return button finishes the activity, that the message button opens search, and that the activity inflates activity_all_order without crashing. The build itself will flag any name that doesn't exist.